The favorites list adapter no longer builds against the code around it. The swipe row binding it inflates, the favorite and icon models, the swipe layout and the warning snackbar now expose different class names, view ids and method names, so the adapter fails to compile. Please bring it in line with the current APIs without changing how the list behaves. Pending items must still not be swipeable, offline items that aren't available offline must still warn, open and remove must still close the row first, and analytics must still fire. The favorites screen is unusable until this is fixed.

Right now the adapter inflates R.layout.swipe_item into a SwipeItemBinding and reaches into it through view ids that no longer exist: actions.itemContainer for the row click and the accessibility actions, actions.favoriteItemLinearLayout and actions.textLayout for the theme color animation, and actions.titleTextView and actions.timeTextView for the text. It also reads FavoriteModel through Kotlin property syntax (favoriteId, title, isAvailableOffline). It calls the swipe layout through the unclear short names m() and k(), shows the snackbar with X(), and copies the icon with clone(). The view holder uses a bare context, and it sets binding variables as properties (isSelected, themeColorsLive).

All of these point at APIs that have moved. The row layout's generated binding is now SwipeItemBinding2, with rootLayout, leadingLayout, trailingLayout, titleView and subtitleView inside the actions include. The model exposes getFavoriteId(), getTitle() and isAvailableOffline() as plain methods. The swipe layout has readable close() and addSwipeListener(), the snackbar has showOn(), and the icon model offers copy(). The neighbouring changes fit this picture. The fragment now implements FavoritesAdapter.FavoriteActionListener and injects a FavoritesAnalyticsTracker. The view model observes getFavoritesLiveData() and getReloadSignal() and takes List instead of MutableList. So this is one coordinated move onto new types, not a local bug.

I will update each call site to the new names and leave every condition as it is. I could add extension properties or a typealias so the old names keep compiling, but that keeps the unclear m(), k() and X() alive. It also hides which API the adapter really depends on. The rest of the move renames call sites directly, so I will do the same here. For context inside the view holder I will use itemView.context, which is always available on a ViewHolder, instead of depending on a helper property of BindingViewHolder.

The behavior to preserve is small but easy to break. A favorite id that starts with "PENDING_" is not yet added to the work service, and swipe is allowed only when the item is added and the app is online. The enabled flag passed to bind stays (isAvailableOffline() && isOfflineMode) || !isOfflineMode. Inside bind it is inverted into the selected variable, so true still marks an item that can't be opened offline. onOpenClick and onRemoveClick close the swipe layout only when a listener is set, and do so before calling onOpen or onRemove. The accessibility actions still bypass close. In onItemClick, an offline item that isn't available offline only gets the warning snackbar with the title. Otherwise, and only with a listener, onInfo runs and then trackFavoriteOpen with the favorite id. tintIcon must work on a copy so that setting backgroundColor never changes the shared IconModel. I need to check that copy() gives an independent instance, at least for backgroundColor, as clone() did.

Several other things have to agree with this. The typed DataBindingUtil.inflate call only works if swipe_item's generated class really is SwipeItemBinding2; otherwise it fails at runtime with a class cast, so the layout's binding class name needs a look. The Listener interface inside the adapter probably has to become FavoriteActionListener to match the fragment. The tracker type and constructor parameters need checking against what the fragment now injects, and whoever builds the adapter needs the same check.

A test should pin down the following. Binding a pending favorite disables swipe, and so does offline mode. The selected flag follows the offline rule. An unavailable item tapped while offline shows the warning and calls neither the listener nor the tracker. An available item calls onInfo and trackFavoriteOpen with the right id. Open and remove close the row before calling the listener. Tinting leaves the original icon's backgroundColor unchanged.